The claim screen host exposes the attachment view model through an accessor named getViewModel3, and the claim categories header row is a type called BenefitsAdapter. Neither name says what the thing is. Callers should read clearly. Rename both to describe their roles, with behaviour unchanged.

ClaimActivityCallbacks reaches the attachment view model through activity.getViewModel3() in two places. In the scan result branch it casts stateRef to ScanViewModel. In the fallback branch it emits ClaimEvent.CREDIT_CHECK_PASSED on RESULT_OK and finishes the claim otherwise. The accessor is declared on ClaimScreenHost and returns ClaimAttachmentViewModel, so its name should say that. I'll rename it getAttachmentViewModel in the interface, in the ClaimActivity override and at both call sites here. The names have to stay in step or the override won't compile. Any other implementers or callers of ClaimScreenHost still need a check.

Separately, BenefitsAdapter is just the header row object that leads the categories list, not an adapter. Renaming it to ClaimCategoriesHeader means updating the itemBindings map in ClaimCategoriesViewModel and both places in ClaimCategoriesLoader that add it first. The layout ids stay as they are. This is a pure rename, so existing tests should pass untouched. A test worth keeping is one that checks the header still heads both the placeholder list and the loaded list.